Our views fetch child views by id and then use them as if they always exist, but nothing states that. If a layout loses an id, the failure comes later as a vague null error. Lookups of required views should fail clearly and immediately.

In ToggleItemsBottomSheet the title TextView and the RecyclerView come from findViewById and are used right away: setText(titleResId), then layoutManager and adapter. The result is probably seen by Kotlin as a platform or nullable type, so nothing in the code says these views are required. If an id goes missing, a null only shows up at first use, or the compiler may start rejecting the plain dereference. I'll put a non-null assertion on each lookup so the rule is written where the view is fetched.

I considered safe calls, but they would quietly skip setup and leave a broken sheet. requireViewById depends on the min SDK and view binding is a larger refactor, so I'm keeping the simple assertion. The same pattern needs the same fix in BottomSheetMessageDialog, BottomSheetViewHolder, LogoViewHolder and ShakeLogoView. The existing ?.let blocks in BottomSheetMessageDialog become redundant but still work. A test should inflate each layout, bind it, and confirm every lookup succeeds.